The ads code carries noise that hides what it does. FullAds2 creates AdsWebService objects it immediately throws away before calling a static decode helper, and it casts chars to int for no reason. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In FullAds2 the click handler and the bitmap-loading block each run `new AdsWebService();` right before calling `AdsWebService.decode(...)`. Since decode is called through the class name, those instances are never used. They look like a leftover from calling decode on an instance. The bitmap block creates two of them around one fetch and one print. The local decode also writes `(int) s.charAt(i)`, but a char widens to int on its own, so the cast is redundant. The same cast sits in AdsWebService's decode. That class also builds strings like mRequest and temp only to return them, so I am tidying it in the same pass.

I am not moving decode into a shared place or merging the two copies. That would change structure, and this pass should only remove dead code. I should still check that the AdsWebService constructor has no side effects that something depends on. Dropping the calls is only safe if it has none. A test should check that decode keeps the same output for input containing '+', '%' escapes and plain characters, and that the link and image source still resolve the same way.